In MainClickListener, the code that opens MultiviewActivity sizes each list it builds (names, URLs, user agents, referers, origins) with a call to an oddly named helper, h0.j_2.X. Nobody reading the code can tell what that call does. The same method also sets the status title's visibility with a bare 0. I want this code to say what it means, with readable, recognised library calls and named visibility constants. It should also match the cleanup going on in the channel adapter and the now-playing callback. Behaviour and the extras passed to MultiviewActivity must stay exactly the same.

When the selection holds channels, the click handler copies selection.values() into an ArrayList called channels. It then builds five parallel lists from it: names, urls, userAgents, referers and origins. Each list is created with an initial capacity from h0.j_2.X(channels), and each is filled by its own iterator loop. User agents fall back to "" when null. Each list is then put on the intent under "names", "urls", "uas", "refs" and "origins". Further down, the status title view is made visible with setVisibility(0). The name h0.j_2.X is unclear, and a bare 0 hides which visibility state is meant.

The capacity call most probably stands for Kotlin's collectionSizeOrDefault. That function returns the collection's size when given a Collection, or else a default. channels is always an ArrayList here, so the default never matters in practice. I'll call CollectionsKt.collectionSizeOrDefault(channels, 10), with 10 as the default Kotlin's own collection builders use. I'm keeping the preallocation instead of switching to channels.size(), so the code keeps the exact same form. I'm also keeping the explicit loops rather than streams. Sibling files get the same treatment: y0.f_2.f becomes StringsKt.isBlank and y0.n_2.c becomes StringsKt.startsWith. Sticking to the Kotlin stdlib entry points keeps the style consistent across files.

The visibility change is plain. View.VISIBLE is 0, so setVisibility(View.VISIBLE) compiles to the same value. View is already used in this class as View.OnClickListener, so no new import is needed. CollectionsKt does need an import from kotlin.collections. I should check that the kotlin-stdlib on the classpath exposes collectionSizeOrDefault as a public static method on CollectionsKt. If it is not reachable from Java, the call won't compile. Whether h0.j_2.X can be dropped entirely depends on its other callers, and that still needs a look.

A test should pin down the intent extras. Use a selection of two or three channels where one has a null user agent and some have null referers or origins. Then assert that "names", "urls", "uas", "refs" and "origins" keep the same order and values as before, including "" for the null user agent. A second check should confirm that after the click the status view's visibility equals View.VISIBLE. The capacity argument has no observable effect, so there is nothing to assert about it beyond the lists having the right contents.